When the auth token request in TPIActivity comes back without a token, the progress dialog stays on screen until the activity pauses. The user is left looking at a spinner for work that will never happen. The dialog should be dismissed as soon as it is known that no token was returned.

The AccountManager future callback reads KEY_AUTHTOKEN from the result bundle. If the token is non-null, it resolves the account, reads "userImei" from the user data and calls fetchEmployee, which probably takes care of the dialog later. If the token is null, nothing happens. The comment even says the progress dialog stays up until onPause removes it. The OperationCanceledException branch already dismisses the dialog when it is non-null and showing.

I'll add an else branch to the null-token check that applies that same guarded dismissal, and update the comment to match. I'm not moving the dismissal into a finally block, because the success path hands off to fetchEmployee and should keep the dialog up while that runs. The null and isShowing guards matter because onPause may already have dismissed it. A test should check that a bundle with no token leaves no dialog showing, and that a bundle with a token still leads to the fetchEmployee call.